The enrollment screens (app entry, privacy, analytics permission, welcome, splash, registration, login, password reset and its confirmation, onboarding) need their view models declared in the enrollment injection file, next to the enrollment use cases. They should follow the same style the settings and paywall modules are moving to. That way every feature registers its view models the same way and resolving them stays predictable.

Right now `EnrollModule` is a `Function1<Module, Unit>` that only registers use-case factories, for example `HasSeenOnBoardingUseCaseDefinition`. The enrollment view models have no declaration in this file. Settings is becoming a `Module.() -> Unit` value that calls `viewModel(definition = …)` with named definition objects, and paywall is switching to the same definition-object style. I want enrollment to match, so I'm adding a top-level declaration of that lambda type next to the existing object. I'm not folding the view models into `EnrollModule`, because use cases and view models then stay separate, just as in the other modules.

Each definition object resolves its use cases by type when the view model is created. A missing binding only surfaces at creation time, not when the module loads. The email and the onboarding flag arrive as parameter 0, so callers have to pass them in that position. I still need to confirm that every referenced definition object exists and that the new declaration is applied where the modules are assembled. Any older registration of these view models probably has to go, or they get defined twice. A test should resolve each enrollment view model, passing parameters where needed, against the loaded modules.